The API-level checks in the detail-page code compare Build.VERSION.SDK_INT against a bare 11. Readers have to remember that 11 means Honeycomb, and the checks are easy to mistype. Across the loader and the expand/collapse listeners, each of these checks should name the Honeycomb version instead. Behaviour must stay exactly the same.

In WeShopDetailLoader, two places choose between executeOnExecutor with a freshly built ThreadPoolExecutor and the older path. The first runs the cart-count task and the second runs the DetailLoadTask when MyApplication.detailLoaded is false. Both gate on SDK_INT >= 11, and the comment above the first explains that executeOnExecutor only exists from API 11. The expand click listeners make the same bare comparison around setRotation. The number works, but it is a magic value, and nothing ties it to the API it guards. Build.VERSION_CODES.HONEYCOMB is the constant for 11, so swapping it in keeps the >= comparison and the boundary exactly the same while making the intent readable.

I am using the framework constant and not a new local one, so there is no second definition to keep in sync. The change has to cover every copy in DetailExpandClickListener, ExpandClickListener and ExpandClickListener2, including the 360° collapse branch. The comments can stay as they are. Since it is a compile-time constant of the same value, no new test is really needed. At most I would confirm that the pre-11 and 11+ paths still branch at the same level.